In this nav host file, the appointment and TelviMex details navigation graphs are written as plain names where a graph value is needed. Those names should resolve to each graph's single shared instance, so the file builds and hands the right graph objects to navigation.

The file already imports AppointmentNavigationGraph from navigation.graphs and TelviMexDetailsNavGraph from the TelviMex details package. Used as expressions, for example as a graph handed to the nav host or used to look up a back stack entry, those bare names probably do not refer to the graph object itself. Each graph seems to expose its singleton through a member: `instance` for the appointment graph and `INSTANCE` for the TelviMex one. Why the two differ is unclear. Rewriting every call site to spell out the member would work, but it is noisier and easy to miss in one place.

Instead I plan to add aliased imports that bind each graph's name to its instance. The call sites then stay as they are. I keep the plain class imports for type positions, such as view model or entry signatures. I still need to check that the compiler treats the alias and the class name without ambiguity. A test should open the appointment and TelviMex details screens and confirm that the graph they get is the shared instance.